In the usable voucher list, a voucher that has no card info can show another voucher's product name and icon. This happens because a recycled row keeps whatever the previous item put there. Rows without card info should show an empty name and no icon, so users are not misled.

In UsableVoucherAdapter's convert, the product name and icon are only bound inside `item.card_info?.let`. That sets `tvProductName` from `act_name` and loads `act_img` into `ivProductIcon`. When `card_info` is null, nothing touches those two views. A BaseViewHolder recycled from an earlier row therefore keeps that row's text and image. The comment above the block describes exactly this leftover behaviour.

I'll add an explicit null branch that sets the name to an empty string and clears the icon drawable with `setImageDrawable(null)`. I'll also update the comment to match. I'm not considering a blanket reset before the `let`, because a separate null branch avoids a flicker between the reset and the rebind. One open point: ImageLoader may still have a pending load for that ImageView from a previous bind, which could later overwrite the cleared drawable. I still need to check whether it cancels such loads. A test should bind an item with card_info, then rebind the same holder with a null-card item, and expect empty text and a null drawable.